Several composable lambdas implement four-argument function interfaces from unclear local packages (l6.g_2, l6.Function4, functions.Function4). This prevents them from being passed where the standard Kotlin four-argument function type is expected. They should all use the standard Kotlin function type, so these lambdas interoperate consistently.

ServerListItemContent extends kotlin.jvm.internal.Lambda but implements l6.g_2 and exposes its body through a method named g. That method takes the item scope, index, composer and changed flags. Other lambdas use the same four-argument shape under different local interfaces. VpnStatusContent implements l6.Function4, and another file imports functions.Function4. SwitchLambda casts a state value to l6.g_2 before handing it to G.m_2. Callers that expect kotlin.jvm.functions.Function4 cannot accept these objects, and the duplicated interfaces drift apart.

I switch ServerListItemContent to implement Function4<Object, Object, Object, Object, Object>. I rename g to invoke so it actually overrides the standard method. If I only changed the interface and kept g, the class would fail to compile or leave invoke unimplemented. The body, including its casts of itemScopeArg and indexArg, stays the same. The cast in SwitchLambda, the VpnStatusContent import and its override comment, and the other functions.Function4 import move to the Kotlin type as well. Any remaining callers of .g() on this class probably need updating too. A test should invoke the item lambda through Function4.invoke with an index and confirm it renders that server's row.